The code in ZoneMatcher is hard to read. The parameter of apply is called obj. The heading comparison keeps the angular difference in a variable named abs, which says how it was computed but not what it means. A reader has to trace the arithmetic to see that it is the gap between vehicle heading and centerline bearing. The names should say what the values are. Matching behaviour must not change.

ZoneMatcher.apply switches on kind. In case 0 it casts the argument to a Zone, projects the stored GpsPoint onto it and returns a ZoneMatch, or null when the projection fails. The default branch destructures a ZoneMatch and, when a line bearing exists, takes the absolute difference between point.bearing and that bearing modulo 360. If the result exceeds 180.0 it folds it to 360 minus itself, then accepts when it is at most 45.0. The logic is fine. The problem is only naming: obj is generic, and abs names the operation rather than the quantity. I'll rename the parameter to arg and the local to headingGap, which matches the existing comment about folding the gap into 0–180. Introducing a helper for the angle math is tempting, but that would be a structural change, and this is a naming pass only.

Every use of the old names has to change together: both casts, the fold and the final comparison. None of the constants or comparisons change, so 180.0 and 45.0 and the inclusive bound stay. Since Java parameter names are not part of the method signature, renaming the parameter of apply does not affect callers. Existing tests should pin this down. A heading of 350 against a line bearing of 10 still matches, a gap of exactly 45 is accepted, and a failed projection still yields null. A related rename in another class, from next to candidate, follows the same spirit.